Several names in the video listing code say the wrong thing. The video model's id field is called as if it held an image id, though it holds the video's MediaStore _ID. The folder controller's callback accessors are named as if they served the all-videos list. The shared video projection is named for photos. Some locals in the folder list adapter carry names copied from unrelated code, such as a hotel name and an album holder. Rename these so the names match what they hold. Behaviour must not change. Misleading names make the loaders and adapters easy to misread and to wire up wrongly.

The folder video list activity registers itself for results by calling FolderVideoController.setLoadallvideomediainterface. The setter stores into a field named loadfoldervideomediainterface, and its type is loadFolderVideoMediaInterface. Only the accessor pair carries "allvideo" in its name. That name suggests the activity is hooking into the all-videos loader when it is really the per-folder one. The projection array FolderVideoController.projectionPhotos holds only MediaStore.Video columns, and PhoneMediaVideoController also uses it for its query. VideoDetails.imageId is filled from the video _ID column, and both adapters pass it to the thumbnail loader as the key.

None of this is a runtime bug. The values are right and only the names mislead. So the fix is a pure rename: videoId for the model field and constructor parameter, projectionVideos for the column array, and getLoadfoldervideomediainterface / setLoadfoldervideomediainterface for the accessors. This matches the field name that already exists. An alternative is to keep the old names and add comments. But comments would leave every call site still reading "image" and "allvideo", and the risk of misreading sits at those call sites. Another option is to merge the folder and all-videos callbacks into one interface. That is a design change and well beyond cleanup.

Inside the VideoList adapter's getView, the holder variable is called show_album, although each row is a single video. I rename it to holder, as VideoFragment's adapter already does. In the filter, the loop variable hotelName becomes video. These are local to the method and cannot affect anything else.

Because the accessors and the field are public, every caller has to move in step. VideoFragment's adapter reads imageId for the thumbnail key. PhoneMediaVideoController references FolderVideoController.projectionPhotos. Whatever code constructs VideoDetails probably passes the id positionally, so its calls compile unchanged and only named reads break. I still need to search the whole project for imageId, projectionPhotos and setLoadallvideomediainterface to catch the rest. AlbumFragment calls PhoneMediaVideoAlbumController.setLoadallvideomediainterface, while the field it checks against is loadallvideoalbummediainterface. I rename that call too, to setLoadallvideoalbummediainterface, and the controller's own declaration has to change with it. In the same cleanup, AlbumFragment's local videoPath, which actually holds a folder path, becomes folderPath. The bukken list of bucket ids becomes bucketIds.

The main edge case is partial renaming. Java will reject any missed reference at compile time, so a clean build is the first check. Nothing is stored or sent under these names, as far as the touched lines suggest. The thumbnail key string is still built from the same integer, so cached thumbnails stay valid. A test can pin down the behaviour that must not move. Loading a folder by bucket id should still deliver results to the registered activity callback. The thumbnail loader should receive the video's _ID as its key string. Filtering by a mixed-case substring should still match on displayname without regard to case.